In the audio attachment picker, ticks can end up on the wrong track. If I tick a track and a track listed above it is then removed, the selection no longer matches what I ticked. Tapping the row that slid up into the gap can also act on the wrong entry. A tick should stay with its own track whatever happens to the rows above it, and tapping a row should toggle that track. Otherwise the wrong audio gets attached to a message.

AttachmentsCheckedMusicAdapter keeps two parallel lists: mItems holds the tracks and checkedList holds one flag per track. onBindViewHolder reads checkedList by position. removeItem drops the track from mItems and calls notifyItemRemoved, but it leaves checkedList alone. Every flag after the removed position then belongs to the wrong track, so getSelected reports a different track than the one I ticked.

There is a second cause. The click listener captures the position at bind time, and the comment relies on notifyItemChanged to rebind with a fresh one. notifyItemRemoved moves the rows below up without rebinding them, so a tap on such a row uses its old, stale index.

My plan is to have removeItem drop the matching checkedList entry, and to read holder.getAdapterPosition() when the tap happens. If that returns NO_POSITION, which can happen while the row is mid-removal, the tap does nothing. I could instead force a full notifyDataSetChanged after each removal, but that drops the removal animation and only hides the bad listener. Reading the position at tap time keeps the existing selection check and its limit of 10 unchanged. I also need to correct the comment in addItems, which currently says removeItem leaves checkedList unchanged.

The test opens the audio picker from the chat's audioLL button and waits for three tracks. It ticks the second row, then waits until no adapter updates are pending and nothing is animating. After removeItem(0), the one selected track must still be "Искала". Once the list is down to two rows, tapping the first row must untick that same track, leaving the selection empty.